The helper classes Audio609399$16 to $18 call static methods on Audio609399 that do not exist, so the project does not build. Those methods should exist, and each should do something that fits what the activity already does with its info dialog.

The helpers are never created, but they still have to compile. They call four static methods on Audio609399 whose names are unclear. From how they are used, I can tell what each should do. One shows a track's info for an item and a Track. Since Track has no fields, the sensible result is showTrackInfo with empty info (TrackInfo.empty()). One ends a pending fetch by clearing pendingInfoTask and pendingTrackItem. One drops the cached info dialog with removeDialog(2), so the next showDialog(2) rebuilds it. The last resets trackInfoScrollY to 0.

I prefer adding small static methods on the activity to rewriting the helpers. The helpers call them by these exact names, and the methods only reuse state and calls the activity already has. The helpers also rely on Track, InfoCallback and TrackFetcher.PlaylistListener. Those types need to exist beside this code, and I still need to check that showTrackInfo accepts empty info.

A test should confirm the build passes. It should also check that the fetch-clearing method nulls both fields and that the reset method sets the scroll to 0.